The operating-cycle simulator test page mounts only the input form. The cycle chart that sits beside it in the real dashboard is left out. The browser test therefore cannot check that the chart shows the current terms, or that dragging the end of the PME bar feeds a new value back into the simulator and recomputes CO and CF. That two-way link should be covered end to end.

Right now the J65 test types values into the simulator and waits for "#ciclo-resultado" to read "CO=50 CF=40". It also checks that the working-capital figure 4.000,00 appears in the page. The mount for "CicloOperacionalSimulador" only places the simulator in a SimpleLayoutPanel plus the result label. Nothing exercises CicloOperacionalChart. I'll add the chart under the label. The simulator's change handler calls grafico.refresh(data). The chart's own change handler updates the label and calls simulador.refresh(data, false), so dragging on the chart goes back to the simulator. Putting both widgets into the one mount lets a single test cover both directions.

In the test, I first wait for ".CicloOperacionalChart-barraPME" to read "PME = 30 dias". Then I use Actions to grab its ".CicloOperacionalChart-slider" and drag it 60 pixels to the right. After that I expect "CO=54 CF=44", the second input field to hold "34", and the CO bar to read "CO = 54 dias". The 60-pixel-to-4-days mapping depends on the chart's scale at 600px wide, so I'm fixing the chart width at 600px. That scale still needs a look to confirm the offset lands exactly on 34.